The payment dialogs (cash, card, cheque, DD) post PaymentModeEvent with bare integers, 1 for adding and 4 for editing. Readers need comments to decode these, and a mistyped number would go unnoticed. The event types should be named so every dialog's intent is explicit and consistent.

In the cash dialog, the save path starts with mode set to 1 and switches it to 4 when paymentMode is non-null. It then posts a PaymentModeEvent carrying a "cash" PaymentMode, but only if EventBus has a subscriber for that event class. The card path always posts 1. The cheque and DD dialogs repeat the same 1/4 choice. The comments ("1 adds a new payment mode, 4 edits the existing one") exist only because the numbers mean nothing by themselves. I'll use named constants on PaymentModeEvent, EVENT_TYPE_ADD and EVENT_TYPE_EDITED. The alternative is a local constant in each dialog, which would just copy the magic numbers around.

The constants must keep the values 1 and 4. Subscribers probably still switch on those integers, and the dialogs should post exactly what they post today. The cheque and DD dialogs need the same replacement. The subscriber side still needs a look to make sure it compares against the constants. A test should check that a new entry posts EVENT_TYPE_ADD, an existing entry posts EVENT_TYPE_EDITED, and nothing is posted when there is no subscriber.